The naming around marker-label callbacks is confusing. ShopTypeTask stores a ShopMarker in a field called shopType, and the label callback's parameters carry generic names like text and value. Callers can't tell what they receive. Names should say what the data really is.

ShopTypeTask holds a ShopMarker in a field named shopType. When the renderer is ready, it passes that marker's getId2() value, as a string, to owner.view.listeners.labelListener.onText. The field name suggests a type, not a marker, so anyone reading the runnable assumes the wrong thing. The listener side adds to the confusion. Its parameters are named text or texts, even though the interface doc already says ShopTypeTask calls onText with the marker's getId2() value. I rename the field to marker to match its declared type. Alongside that, the listener parameters get names that describe the payload.

Renaming the field, rather than the class or the ShopMarker type, keeps the change small. The class name may still be a little off, which I note but leave alone. The field is package-private and final, so other classes in the package that read shopType probably need updating too, and I'll check for them. Behaviour stays the same: the same id is stringified and passed to the same callback. No new test is needed beyond the existing coverage of that callback, if there is any.